The organization screen has several problems. The sub-department view can stay on screen on top of other fragments after switching views. Tapping an earlier department in the breadcrumb navigation stacks that department again instead of going back to it, so Back walks through stale levels. A search in a single enterprise can return a wrong-sized first page, or an empty one, because the page size comes from a count that is not yet updated. Loading the next page of results can also keep running after the screen is closed. Navigation, search paging and teardown should all behave correctly.

When fragments are switched, the helper that hides everything loops over `mFragments.values()` and hides each one. `departSubNodeFragment` is not in that map, so it is never hidden and can stay visible under or over the newly shown fragment. I'll hide it explicitly in the same transaction, guarded by a null check because it is probably created lazily.

For the breadcrumb, the click handler always calls `switchOrganizationFragment(item.departid, true)`. The second argument probably means "push onto `departIdList`", so going back to an ancestor appends a duplicate and leaves every deeper level in the list. The right behaviour is to find the department with `lastIndexOf`, drop everything after it, and switch without pushing. If the id is not in the list, because it is a root or was never recorded, I keep the old push path. The trimming matches the loop that already trims `mNavigationList` to `position + 1`, so the two lists stay in step.

The search bug is an ordering problem. In the per-enterprise branch, `getData` runs before `total` is increased by `searchUserCountByKeyAndEnterId`. `getData` then picks its limit from a stale `total`: a full `PAGE_SIZE` when at least that many rows seem to remain, otherwise `total % PAGE_SIZE`. With a stale total of zero, the limit is zero and the first page comes back empty. I'll update the count first. I'll also stop computing the limit from `total` at all. Asking for `PAGE_SIZE` every time is simpler, and the query returns only the rows that remain on the last page. This probably depends on `searchUserByKeyAndEnterId` treating the value as a plain LIMIT, which I should confirm. It also removes the `total % PAGE_SIZE` case, which gives 0 whenever `total` is an exact multiple of the page size. The other branch sets `total = users.size()` after its own fetch, and I leave it as it is.

`searchNextPage` starts an Observable without keeping the subscription, so it can't be cancelled. A late result may then reach a destroyed activity. I'll assign it to the existing `subscription` field, and in `onDestroy` call `unsubscribe()` next to `RxManager.getInstance().onUnsubscribe()`. I still need to check that `unsubscribe()` handles a null field or an already-finished subscription. Assigning here also replaces any first-page subscription stored in the same field, which is fine as long as only one search runs at a time.

Tests should cover these cases. Open a sub-department, switch tabs, and check that the sub-node fragment is hidden. Go three levels deep, tap the first breadcrumb, and check that `departIdList` ends at that id with no duplicate, and that Back leaves correctly. Search one enterprise with 45 matches and check pages of 20, 20 and 5. Also check a count that is an exact multiple of 20, and a first page on a fresh search. Finally, close the screen while a next-page load is pending and check that no callback arrives afterwards.